The Javadoc on two FTCredentials getters is misleading. It says file names are made valid for Windows and that uploads ask S3 for server-side encryption. The flags are used more generally than that. The comments should describe what each setting actually controls, so people who read the docs configure them correctly.

The getter isWindowsNamingConventions is currently documented as making file names valid for Windows file systems. isXAmzServerSideEncryption is documented as asking S3 for server-side encryption. Both descriptions tie a general setting to one vendor, probably because of the field names. Someone reading them could conclude that the flags do nothing on other file systems or storage targets. Related doc comments elsewhere in the project are being reworded in the same direction; the time zone names in ReportUtil, for example, now refer to the reporting tools instead of Windows.

I'll rewrite only the Javadoc text. The naming flag will say it keeps file names to characters every file system accepts, and the encryption flag will say it asks the object storage to encrypt the files. Renaming the methods or fields would be clearer, but FTCredentials is Serializable and the getters are probably bound by name elsewhere, so I'm leaving the identifiers alone. Nothing changes in behaviour, so there's nothing new for a test to pin down.